The flow tests (send, receive, capture) can't save a picture of a screen at a chosen point. Only the app-start launcher writes a PNG, and only of the activity it starts itself. Tests need to draw any activity's window as it looks, with a file name of their choosing, so screens can be checked by eye after a run.

Right now StartApp's main body launches the app's launch activity through Robolectric, takes its decor view, idles the main looper, and then does the drawing inline. It creates an ARGB_8888 bitmap of the decor view's size, draws the view onto a canvas, and compresses it to the path in the "shot" property, which defaults to "target/start.png". The drawing is fused with the launch, so a test holding a different activity, such as ActionActivity in the picker or transfer screen, or CaptureActivity, has no way to reuse it.

I'll move the drawing into a public static draw(Activity, String file) and keep launch, idle, and logging in the caller, which now passes the property value. The output of the start path stays the same. Copying the code into each test would be simpler at first, but it would drift. The picture only shows real pixels under GraphicsMode NATIVE, so the flow tests need that annotation. They also need to idle before drawing so that layout has settled and the view has a nonzero size. The tests write named PNGs under target/, one of them named from the TestName rule, and assert the visible state as well: the title, the progress text, the sender row, and the history sender column.